The list adapters ask the load-more callback `isEmpty()` to decide whether to add a trailing "load more" row. Yet it returns true exactly when more pages are pending, so the name says the opposite of what it means. That invites wrong readings and wrong fixes. The query should read as "more results pending" everywhere, with no change in behaviour.

Today this adapter adds one extra row whenever `loadMoreCallback.isEmpty()` is true, so 20 results with more pending give 21 rows. `getItemViewType` reports type 2 for that last position, and `getPoiItem` returns null there. The logic is right, but the name contradicts it: a true `isEmpty()` means there is more to fetch. Anyone reading "if empty, add a footer" would reasonably think the check is inverted.

I could keep `isEmpty()` and negate it at each call site with a matching meaning. That would flip the semantics across many adapters and risks a missed negation. A plain rename to `hasMore()` keeps every condition exactly as it is and makes it read correctly. The three uses here must move together so the count, view type and null item stay aligned. The same pattern in the other adapters changes with it. The callback's declaration and whatever implements it probably need the rename too, and that still needs a look. A test should pin that, with more pending, the count is one above the data size, the last position is type 2 and its item is null. Without more pending, the count equals the data size and every row is type 1.